In the e_2 helper class, two widely called TV UI helpers are named just `v` and `l`. That gives call sites in the preference center, SDK list and vendor list screens no hint of what they do. They need descriptive names so those screens read clearly and are safer to maintain.

Right now `v` takes a focus flag, a ButtonProperty, an ImageView and a colour string. When the button is focused and the property has non-empty focusColor and focusTextColor, it applies that focus background and tint; otherwise it clears the button in the given colour. So it styles an icon button. `l` maps an event name such as PREFERENCE_CENTER_CLOSE or VENDOR_LIST_CONTINUE_WITHOUT_ACCEPTING to an interaction type and event type. It saves the choice on a background thread, sends the event and dismisses the screens' container. I'm naming them styleIconButton and saveAndDismiss. I'm keeping the signatures and bodies as they are and only changing the names, because a behavioural refactor would widen the risk for no gain.

Every caller has to move with the rename. That includes TvPreferenceCenterFragment, ButtonAction, SdkListFragment and VendorListTVFragment, including a KDoc in VendorListTVFragment that mentions `e_2.l` by name, plus any other callers in files I still need to search. `e_2.d` stays as it is for now. Tests only need to confirm that everything compiles and that the focus styling and dismiss paths behave the same as before.